A few local variable names in the bounty command say something other than what they hold, and that makes the code easy to misread. In the playtime check, a variable called `minutes` actually holds the minimum playtime in seconds. In the cancel path, a variable called `refundPercent` holds the fee percent. These names should match their contents so that no future edit compares or prints the wrong unit. Behaviour and messages must stay exactly as they are.

In the claim playtime check, `minutes` is assigned from `getMinPlaytimeSeconds()`, compared against `getTotalPlaytimeSeconds`, and divided by 60 only when it fills the "minutes" placeholder of the `playtime-too-low` message. The comparison is correct, seconds against seconds, but the name invites someone to "fix" it by converting one side, or to drop the `/ 60`. I'm renaming it to `minPlaytimeSeconds`. In the cancel path, `refundPercent` is `Math.round(feePercent * 100)` cast to int. That is the fee taken, not the amount refunded, so it becomes `wholeFeePercent`. It still fills the "percent" placeholder of `bounty-refunded-cancel`, and `logBountyCancelled` still gets the raw fraction `feePercent`. I'm keeping the existing comments because they already describe the units correctly. I'm not changing the message keys or placeholder names, since those probably tie to the language file.

This is purely a rename, so nothing outside these two spots in the bounty command changes. The same cleanup is happening in the custom items code, where `targetHP` really holds damage, so it fits to do these together. A test only needs to pin down that output is unchanged. A player below a 1800-second minimum should be blocked and shown 30. A cancel with a 0.125 fee should show 13, while the audit log still records 0.125.